The device-side socket engine mishandles how TCP splits and merges messages. When a client sends a reflect request together with its file data in one read, the data is processed before the request is answered, so replies arrive out of order. A request header split across two reads is treated as complete. A status request followed by more bytes gets no reply. A file whose tail arrives in a second read is checked against stale header values. A failed file write is still reported as success. If the server socket fails to open, the accept loop keeps spinning. All of these should behave correctly.

The engine reads whatever arrives on the socket into a byte array and dispatches on paramByte[2]. Each branch assumes one read holds exactly one message. TCP does not guarantee that. The fixes fall into two groups: messages that are coalesced, and messages that are fragmented.

Coalesced messages first. In the branch that splits off a 3-byte tempArray and hands the remainder, twoArray, back to parseRequest, tempArray is dropped. The leading request is never answered, so I will call appStatusResponse(tempArray) before parsing the rest. In reqReflectResponse, the trailing bytes beyond clientInfo.getNextIndex() are parsed recursively right after the progress text is set. That happens before the header-type and version handling and before the dimming adjustment. If the request and its file data arrive together, the data is therefore handled before the request's response goes out. I could add state to defer the data. Moving the same block to the end of the accepting branch is simpler, and it makes "answer first, then parse what follows" visible in the code.

Fragmented messages next. For TX_REFLECT_REQUEST, I will treat new MessageBody(paramByte).getNextIndex() == 0 as "the header isn't complete yet". In that case I read once more from input into commBuffer, join the two buffers, and call parseRequest on the result. I still need to confirm that MessageBody returns 0 only for an incomplete header and not for some valid message. The recursion reads again if the join is still short. A read of zero or less is currently dropped silently, which is probably fine at end of stream, though it discards the partial header. An IOException is logged.

In the TX_REFLECT_SFILE path, the code already joins paramByte with readData. It then compares the joined length against sfile.getTimestamp() + TX_REFLECT_REQUEST_BASE_LENGTH, but sfile was built from the partial array. I will rebuild sfile from newSfileArray before that comparison, so the length check uses the header of the full message.

Two smaller fixes. In the file-completion code, isSuccess = true sits after the write's try/catch, so it runs even when the catch has set R2_FILE_WRITE_ERROR. I will remove that line. I still need to check where isSuccess is otherwise set on a good write, because a correct write must not now end up reported as a failure. Separately, if openServerSocket leaves serverSocket null, the run loop spins on serverRunFlag and does nothing. The inner null check already skips accept(), so I will add serverSocket != null to the while condition so the thread exits instead.

Tests should pin down each case. A status request followed by a second message in one buffer gets a status response, and the second message is also handled. A reflect request delivered in two fragments produces exactly one response, built from the joined bytes. A reflect request with its file data in one buffer sends the request response before any data handling. An SFILE split across reads is accepted when the total length matches the header of the joined message. A simulated write failure leaves isSuccess false and reports the write error code. A null server socket makes run() return rather than loop.